The report filter dialog on the weekly-plan reports screen breaks in two cases. If the dialog is opened while there are no weekly plans, its plan spinner is left empty. If the screen is rotated while the dialog is open, the dialog the system brings back knows neither the plan list nor the report listener, so saving the filter cannot ask for the download password. In both cases the filter should still work: "All" should be selectable, and saving should prompt for the password so the download can go ahead.

Right now FilterOptionDialog gets its plans and listener only through newInstance. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so listener and plans are both null. The spinner setup then skips the adapter because of the null check, and saving has no listener to hand the filter to. The spinner is also guarded by plans.size() > 0, so an empty plan list leaves the spinner with no adapter at all. That means there is no "All" entry, which is probably why saving with no plans goes wrong.

I could pass the plans through fragment arguments as a Parcelable list, but PlanFilterItem is probably not parcelable, and a listener cannot be put in a Bundle anyway. The cleaner source is the host. onViewCreated already casts getActivity() to LaporanListActivity, so when listener is null I take activity.reportListener and activity.weeklyPlans. If the plans have not loaded yet I fall back to an empty list. The spinner guard then only needs plans != null, which makes it always hold "All" followed by whatever plans exist. The comments on the fields and on the spinner should say this. reportListener and weeklyPlans on the activity need to be reachable from the package, which the tests rely on too.

The tests should pin down both paths. First, a dialog built from an empty ArrayList: fill in the from date, click save, and expect the "Password." alert. Second, open the filter from the menu once weeklyPlans has loaded, recreate the activity through an ActivityController, then take the first fragment from the fragment manager and expect the same password prompt. A small helper can share the set-date, save and assert steps between the two tests.